The artist parser returns only the last artist from the bundled album information XML, because earlier artists get discarded. Text that spans several lines in the asset also comes out run together with no separator. All artists should be returned, with line breaks in the source text kept intact.

The parser reads the asset through a DataInputStream, looping while available() is positive and appending each readLine() result to a builder. readLine strips the line terminator, so any text that wraps across lines in the XML gets glued together, and words at line ends merge. Appending a newline after each line restores the breaks. Whitespace between tags should not matter to the pull parser, so a trailing newline at the end is harmless. Switching to a BufferedReader would also work, but that is a bigger change than the fix needs.

The second bug is in the artist loop. Each time it starts a new artist element, it assigns a fresh Vector to artistDataVector and so throws away everything collected so far. The reset goes. The vector has to be created once, before parsing begins, and that code still needs a look. A test should parse an XML with several artists and check that the count matches. It should also check that a multi-line field keeps its newline.